The IM user-info screen casts the fragment it hosts to a type that no longer matches what the IM page helper builds. That can fail at runtime or fail to compile. The screen should host the user-info fragment the helper actually returns, without crashing.

Right now ImUserInfoActivity.initData looks up the fragment in R.id.content_fragment and casts it to ImUserInfoFragment. When it finds none, it casts the result of ImPageUtils.getUserInfoFragment(account, uid) to that same type and adds it. ImPageUtils now builds a UserInfoFragment from the contact.userinfo package, passing the account and uid as arguments. So the cast to ImUserInfoFragment no longer fits. Both casts should use UserInfoFragment instead, and the activity's import needs to match.

The recreation guard stays as it is. The fragment manager restores the fragment after recreation, so a new one is added only when none exists. I would rather keep the cast than change the helper's return type, because the helper returns a plain Fragment for reuse elsewhere.

The code after this still needs checking, including the presenter that binds through setPresenter, to make sure it works with UserInfoFragment. A test should open the activity, confirm that a UserInfoFragment sits in content_fragment, then recreate the activity and confirm there is still only one.